The chat navigation code is hard to read and maintain because its fragment transaction calls and several helper calls use short, unclear names. A reader cannot tell whether a call replaces, shows or hides a fragment, or pushes onto the back stack. The delegate interface behind the chat facade is moving to descriptive method names, and callers across the chat module need to follow. The navigator should read plainly and keep the same navigation: opening a chat screen, the photo browser, the bottom panel, and closing back to the main screen.

Right now the navigator calls transaction.b(id, fragment, tag) to put a chat fragment into frame_chat, and the same b with a single fragment to hide the bottom panel. It calls c(fragment) to show a fragment and l(null) for the back-stack entry in the photo browser. The standard FragmentTransaction methods are replace, hide, show and addToBackStack. The bare letters hide that, and one letter does two different jobs. I'll switch to the standard names and keep the order of each transaction and the commitAllowingStateLoss calls as they are. The photo browser still gets its back-stack entry, zoom animations and show. The bottom panel is still reset before the transaction that hides it.

The close path uses ChatBundleFacade.hasMainActivity, and when the activity was opened from outside it calls ActivityStack.restoreTask then clearTask. As the delegate moves to descriptive names, I'll use isMainActivityRunning for the check. I'll replace the restore-and-clear pair with ActivityStack.finishAllActivities. That is probably the same unwinding under a clearer name, but it is not just a rename, so I need to check what finishAllActivities does to the main activity this path has just started. The isFromOutside flag is still cleared first, so a repeated close does nothing more. The comment about not restoring the task twice should be checked against the new call.

Other callers need the same treatment. PhotoCollectActivity has the same photo-browser transaction. Link, menu, router and search code call facade methods that are being renamed, for example openUrl, openProfile, startMainActivity and the share dialogs. Tests should check these points. Opening a chat replaces frame_chat under the given tag. The photo browser adds one back-stack entry. Showing and hiding the bottom panel toggle visibility. Closing starts the main activity only when it is not running. With isFromOutside set, the stack is finished exactly once.